Image and preview URLs for files are built by passing a bare leading number alongside the id and optional name. That number is unclear, and it has to be kept in step with whether a name is passed. Mappers for server message files need the same URLs, so building them should be consistent and hard to get wrong.

In AbstractFileMapper, filesImageUrl is called in three places. For an .svg with a name it passes 4, id and name. For the id-only image branch, and for the fallback that gives a non-image file with an id its previewUrl, it passes 2, id and null. The first argument seems to follow whether a name is present: 4 goes with a name and 2 with null. Every caller repeats that pairing, so a new subclass such as the mapper for message files could easily get it wrong. I will let filesImageUrl take the id plus an optional name and derive that value itself. That is better than naming the two numbers as constants, because the name-to-number link then lives in one place.

The filesImageUrl definition elsewhere has to change to match. Any other callers still need a look. When a .svg has no name, the code still returns fileName, and that branch is left alone. A test should check that filesImageUrl(id) and filesImageUrl(id, name) produce the same URLs the old 2/null and 4/name calls did. It should also check that a non-image file with an id but a blank preview still gets an id-based previewUrl.